ModelSisaTagihan and the other Gson model classes check setter arguments through an unclear helper, `ec.Intrinsics.e`, and in some files `ec.i_2.e`. Nobody can tell what these calls do, and they depend on an odd package. The setters should use the standard Kotlin null-check helper instead, keep the same `<set-?>` parameter names, and behave the same way.

In ModelSisaTagihan, `setDetailSession`, `setJumlahTagihanPerWaktuJatuhTempo` and `setListTagihan` each pass their argument and the label `"<set-?>"` to `Intrinsics.e`, which is imported from `ec`, before they assign the field. The call pattern looks like a non-null parameter check, but the name `e` and the `ec` package make it unclear. The same pattern, sometimes under the name `i_2.e`, appears in other model classes, and a similar `i_2.e` call with the label `"locale"` appears in PickerFormatter. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments. This keeps both the check and the label instead of dropping the check or writing hand-rolled `Objects.requireNonNull` calls.

The kotlin stdlib probably needs to be on the classpath; I'll confirm this in the build. I have to update every file that uses `ec.Intrinsics` or `ec.i_2`, not only this one. After that I should check whether anything else still references `ec`. A test should pin down two things: passing null to any of these setters throws, with the parameter name in the message, and a non-null value is stored unchanged.